The media notification code and a few related spots call library methods through short, unclear one-letter names (for example .w(false), .k(...), and callback overrides named d, e and i) instead of the names the AndroidX media, notification and WorkManager APIs actually publish. The code is hard to read, may not build against the published libraries, and the controller callbacks may not match what the library invokes. These spots should use the real public method names, with behaviour otherwise unchanged.

Right now the notification builder is configured with setWhen(0L) followed by .w(false) and .s(false). Given the surrounding intent, these are probably meant as setUsesChronometer(false) and setShowWhen(false). The content text is set through .k(...), which is probably setContentText. The MediaControllerCallback subclass annotates d, e and i with @Override. Those names carry no meaning, and whether they line up with onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed on MediaControllerCompat.Callback is unclear. If they don't, either the build fails or the handlers never run when metadata or playback state changes. The same pattern shows up elsewhere: getController().d() where getPlaybackState() is meant, and the WorkManager Data, Constraints and OneTimeWorkRequest builders plus enqueueUniqueWork.

I'll switch each one to the documented name and keep the arguments and logic exactly as they are. The super.onSessionDestroyed() call has to follow its rename. This is a mapping job, not a refactor, so I'm not going to restructure anything. There are other short-named calls nearby, such as builder.m(...) for the small icon, that still need a look. I also need to make sure every rename keeps its original argument types: putString versus putLong in the Data builder is one place where that matters. For tests, I want to pin down three things. A metadata change should rebuild the notification with the new title and subtitle. A playback-state callback should actually be delivered. The scrobble work request should carry the expected input keys and be enqueued under "scrobble" with APPEND.